The search product-line screen in the home module calls a product view-model factory helper, `createProductViewModelFactory`, that the budget helpers do not appear to provide. As a result, the module likely cannot build and the screen cannot create its view model. It should use the same product factory the other product-line screens rely on, so the home tab in the marketing workspace opens its search overview.

Right now `SearchProductLineFragment` lazily builds `SearchProductLineViewModel` through `viewModels` with `createProductViewModelFactory()`. The budget package's product helper is the `Fragment` extension `getProductViewModelFactory()`. It asks `HomeModuleProvider.getProductsPresenter()` for a repository and throws a RuntimeException if none comes back. So the import and call in this fragment probably point at nothing. The view and mobile product fragments have the same stale call, and the mobile one even passes `this`. I'm switching all three to `getProductViewModelFactory()`. I'm not adding a `createProductViewModelFactory` alias, because a second name for one factory would just drift again.

The factory lambda runs only on first access of `viewModel`. `getProductsPresenter` builds a fresh `DefaultProductLinesRepository` on each call, so each fragment gets its own repository, which matches the provider's comment. A test should open the marketing workspace's home tab, reach the search overview, and check that the view model is created without throwing.